On the saved-playlist screen, deleting the last remaining video leaves its row on screen. Only the play button disappears. The list should always match what is stored, so an empty playlist shows no rows and no play button. The header has a related problem. Each new playlist emission is appended to what was already received, so the title can come from stale data rather than the latest playlist. There is also a gap in the remove-video confirmation dialog: dismissing it by back press or an outside tap should behave like choosing "No, Keep It", and today it does not.

Right now `updateVideoList` replaces `playlistItems` and notifies the adapter only when an emission is non-empty. A null or empty emission just sets `playlistPlayImageView` to GONE and keeps the old rows. The remove path calls `playlistViewModel.deleteVideo` and deliberately leaves the adapter alone, relying on the next `playlistVideos` emission. So when the last video is deleted, the emission that follows is empty and the stale row stays. The fix is to clear `playlistItems` and call `notifyDataSetChanged` in the empty branch as well. I am not removing the row locally in the swipe handler. Keeping the emission as the single source of truth avoids the adapter and the stored data drifting apart. I will update the KDoc to say an empty emission clears the rows.

`updatePlaylistHeader` has the same accumulation problem. It calls `addAll` on `playlists` without clearing first, and the header reads index 0, so it keeps showing whatever arrived first. Clearing before adding makes index 0 the newest playlist. The field comment should then say it holds the latest playlists rather than collecting them.

For the dialog, back press or an outside tap currently runs neither button handler. That leaves the swiped row in limbo without the undo path. I will add an `setOnCancelListener` that calls `undoRemoveVideo` with `DialogInterface.BUTTON_NEGATIVE`. Once that exists, the button handlers must stop calling `dialog.cancel()`. Cancel would fire the new listener, so confirming a removal would then also run the undo. Both handlers switch to `dialog.dismiss()`, which does not trigger the cancel listener.

The test should add a single video from the player, open the saved list, and wait for one row. It then swipes that row through the touch helper's callback and presses the positive button. It should assert that the play button hides and that the adapter count drops to 0. That pins down the empty-emission clearing and shows the confirm path no longer runs the undo.